The device model and the GPS activity figures are moving to a new device-state type and a general activity-info type. The GPS activity screen still imports and uses the old classes, both in its device lookups and in the presenter callback that delivers steps, calories and goals. It needs to use the new types so the old classes can be deleted and the screen keeps working. The goal row, the type check and the steps-label refresh must behave exactly as before.

Today `GpsActivityFragment` gets an `MTDevice` from `findMTDevice(mDeviceSn)` in two places. In `initView` it fills the views only when the device is non-null and its `getDeviceType()` is 1. After a result comes back, it reads `getSensorA()` as the step goal and writes it into `mTvDailyGoalValue` with the steps suffix. The presenter callback `onActivityInfo` takes a `GPSActivityInfo` and reads `getStep`, `getCalorie` and `getStepGoal` from it. Since the device model now lives in the new device-state type and the activity figures in the new activity-info type, this file only needs its imports and declared types changed. No logic changes.

I am not adding a wrapper or alias that keeps `MTDevice` alive. That would leave two device models in place, which is what the move is meant to end. The other fragments (`GpsTipFragment`, `BottomFragment`, `GpsLossSettingFragment`) get the same treatment. I still need to check that `findMTDevice` in the base fragment returns the new type. I also need to check that `GpsInfoPresenter.EmptyGpsInfoView` declares `onActivityInfo` with the new activity type, or the override breaks.

The new type must expose `getDeviceType` and `getSensorA` with the same meaning as before. The result handler dereferences the device without a null check. That deserves its own look, apart from this type move. A compile pass across the screens is the first check. A test should pin that sensor A on the activity info is the step goal.